In CheckoutroomActivity, onActivityResult is hard to read. Its parameters are named i and i2, and each photo branch checks the result against the bare literal -1. A reader has to remember that i is the request code and i2 is the result code, and that -1 means the user confirmed. I want this method to read like ordinary Android code: clear parameter names and the framework's own result constant. Gallery picks and camera captures must behave exactly as they do now. This is a readability cleanup so future edits to the photo handling are less error-prone.

Right now onActivityResult(int i, int i2, Intent intent) calls super with the same three values and then switches on i. Case 1 handles Matisse gallery picks, for the dormfujian slot, the jcfujian slot, or ordinary attachments. Case 2 handles camera captures written to photoFile, with the EXIF rotation read by readPhotoRotation and applied through rotateBitmap. Case 0 builds a StringBuffer from the returned intent. Each photo branch is gated by i2 == -1 before it decodes, shows, and uploads anything. The code is correct. The difficulty is only that the names carry no meaning, and -1 is a magic number that a reader has to recognise as Activity.RESULT_OK.

The fix is to rename the parameters to requestCode and resultCode, the names Android's own signature uses. Every i2 == -1 becomes resultCode == RESULT_OK. The activity extends BaseActivity, which probably extends Activity or a subclass of it, so RESULT_OK is inherited and needs no import or qualification. I should still confirm that BaseActivity really sits in that hierarchy. RESULT_OK equals -1, so every comparison means exactly what it did before. The comment in the gallery branch that says only a result code of -1 is processed should change to name RESULT_OK, so the comment and the code agree.

I considered also replacing the request codes 0, 1 and 2 in the switch with named constants. That would mean finding every startActivityForResult call in this class and probably adding new fields. The doc comment above the method already explains what each request code means, so I'm leaving the case labels as they are and keeping this change to the method itself. I'm also not folding the two near-identical branches (dormfujian/jcfujian) into a helper. That would be a behavioural refactor with its own risk, and it isn't what this task asks for.

I have to rename carefully. The body already uses a loop variable called i5, and locals such as bitmap, addPicBean and addPicBean2. None of these clashes with requestCode or resultCode. The real hazard is a missed i or i2 somewhere further down the method, beyond the parts I'm focused on. If one is left, the compiler rejects it as undefined once the parameter names change, so a build is enough to catch it. Any leftover bare -1 comparison in a later case would still compile, so I'll search the rest of the method and update those too for consistency.

Nothing outside this method depends on the parameter names, because Java overrides don't bind by name. Callers and the super call are unaffected. The @Override annotation stays, and the method still matches the framework signature.

A test only has to show that behaviour is unchanged. With resultCode RESULT_OK, a gallery pick on a dormfujian or jcfujian item should set that item's bitmap and start an upload. A camera capture should behave the same way, including the rotation path. Any other result code, such as RESULT_CANCELED, should leave formItems untouched and start no upload. A quick manual pass through each photo slot with confirm and cancel covers this just as well, since the change is purely lexical.